Several rough edges in the CRM screen need fixing together. Scanning a QR code builds a scanner setup that is then thrown away, so the options set on it never take effect. The scan-result handling can crash when the user type in the session is null. The module-launch intent keeps only the last flag set, which discards clear-top. A tutorial dialog pops up from the dialog-handling path where it is not wanted. The goal is for scanning, navigation and module launches to behave as configured and not crash.

In startQrScanner the code creates an IntentIntegrator bound to crmActivity and configures it: QR format, prompt, camera 0, orientation not locked, barcode image enabled. It then creates a second integrator through forSupportFragment(this) and starts the scan from that one. Only the second object runs, so every option set on the first is lost. The fragment-bound integrator is required because it routes the result back to this fragment. I'll build the fragment one from the start and keep the existing prompt override. I'm keeping the integratorForFragment variable as an alias rather than deleting it, which keeps the change small. The scan then uses QR-only format with the configured prompt "Scan Barcode".

In the result handler, session.getPmsUserType().equalsIgnoreCase("pms_admin") throws if the stored user type is null, which can probably happen before the profile loads. Flipping the comparison onto the literal makes null simply count as non-admin. That user then goes down the daily-tasks branch instead of crashing.

In the module launch, setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. I also drop the showTutorialDialog call at the end of the dialog-showing method. The method itself may still be called elsewhere, which needs a check so the tutorial isn't lost entirely.

Tests should confirm three things. First, a scan started from the fragment delivers its result to this fragment and is restricted to QR codes. Second, a null user type routes to daily tasks without throwing. Third, the launched intent carries both CLEAR_TOP and NEW_TASK.